The "more" fragment has small readability problems. A `TextView` is named `versionName` even though it holds the view and not the version string. It also keeps throwaway locals, `childview` and `dialog`, that are used only once. The wanted outcome is clearer names and less noise, with behaviour left exactly as it is. This matches a naming cleanup across the other fragments.

In the setup code, a loop over `linearLayout`'s children stores each child in `childview` just to call `setOnClickListener(this)` on it. The version label is held in a variable called `versionName`, and its text is set from `AppUtils.getCurrentVersionName(context)` inside a try that catches `NameNotFoundException`. Later, the exit confirmation builds an `AlertDialog` into a local named `dialog` only to show it. None of this is wrong. The `versionName` name, though, reads like the string value rather than the `TextView`, and the two single-use locals add nothing.

I'm renaming the `TextView` to `versionView`. I'm calling `setOnClickListener` straight on `getChildAt(index)` and chaining `builder.create().show()`. The calls and their order stay the same, so the loop bounds, the listener registration for `service_agreement` and `privacy_policy`, the try/catch around the version text, and the broadcast in the dialog's positive button all behave as before. No other file depends on these locals, so nothing else needs to follow. There is no new behaviour to test. At most, a quick check that the version text still appears and the exit dialog still shows is enough.